DTOs currently expose two parsing entry points: subclasses override parseJson, while response classes call parseObject. This makes parsing inconsistent and hard to handle generically. I want every DTO parsed through one uniformly named method, with parsing results unchanged.

WeiBoTextDTO overrides parseJson as final and chains to super.parseJson. It then parses each attachment into an AttachInfoDTO, and the source user into a UserInfoDTO, through their parseJson. The response classes call parseObject on DTOs instead, which probably wraps or delegates to parseJson in BaseDTO; that still needs a look. Having two names means generic code cannot rely on a single method to turn a JSONObject into a DTO. A helper that builds a list by looking up a method by name needs exactly one name. So I'm renaming the override and the nested calls to parse, not keeping parseObject as an alias.

The rename has to land in BaseDTO and every subclass together, because each override is final and annotated @Override. Any leftover parseJson or parseObject callers elsewhere still need checking. The parsing logic itself stays the same, including the try block where the first exception skips the remaining fields. A test should parse a WeiBoTextDTO containing attachments and a source user. It should confirm that the nested DTOs are filled exactly as before.